Visibility changes in this class, and in a few similar callbacks elsewhere, pass raw integers such as 8 instead of Android's named visibility constants. The intent is hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In PreviewLikeCallback, after updating the followed users in StatusFolders.localData, the code hides followButton by calling setVisibility(8). It then shows a "Following..." toast and calls PostActions.updateFollowState. The comment above the call says 8 means View.GONE and that the button stays hidden while the request runs. A bare 8 forces the reader to rely on that comment, and a typo like 4 (INVISIBLE) would compile silently. Using View.GONE makes the intent explicit. It has the same value, so runtime behaviour does not change. The file does not import android.view.View yet, so that import has to be added.

The same cleanup applies in the billing UiUpdateTask, where the progress bar is hidden, and in UserProfileCallback, which uses both 8 and 0. There the 0 becomes View.VISIBLE. Other raw visibility integers in the project probably still need a look. No new test is really needed. At most, a check that followButton ends up GONE after the callback runs would pin the behaviour down.